The call-signalling message class no longer fits the code around it. Its validation still uses the candidate enum value, which has been renamed to ICE. Callers also want to read the flag as "is this a video call" and the payload as the SDP, and they need the message's header magic from outside the class. Without these fixes the signalling code does not compile or integrate with the updated codec and call handling.

Today SignalMessage takes a type, callId, a `final` flag and a string payload. It checks the id and caps the payload at 65536 bytes. It requires a non-empty SDP for OFFER and ANSWER, requires a parseable header body for CANDIDATE, and requires an empty payload for everything else. The codec now decodes the type byte through SignalType.fromCode, and the enum member for candidates is ICE, so the CANDIDATE branch has to become ICE. The rule itself stays the same: ProtocolCodec.parseHeaderBody must not return null.

I don't want to rename the constructor parameters, because any existing call sites and the serializer probably still use `final` and `payload`. Instead I'll add read-only aliases: `video` returns `final`, since the flag byte marks a video call, and `sdp` returns `payload`. This matches the alias approach used elsewhere, as in HistoryEntry. The companion object holding MAGIC goes from private to public so the decoder or tests can check the header. A test should confirm that an ICE message with an unparseable body is rejected, that OFFER with an empty payload fails, and that `video` and `sdp` mirror their fields.